Printer task cards give the remaining minutes but not the clock time a job will finish, so users have to add it up themselves. Cards should show the estimated finish time, as "HH:mm" when it falls today and as "MM-dd HH:mm" when it falls on a later day.

The date/time utility object only holds pattern constants such as DATE_PATTERN_MM, "yyyy-MM-dd HH:mm". Nothing turns a remaining duration into a wall-clock finish time. The card work around it (progress labels, temperature chips) needs one shared helper so each view does not repeat the calendar arithmetic. I take the remaining minutes, add them to the current time with Calendar, and compare YEAR and DAY_OF_YEAR with a second "now" calendar to decide whether the date prefix is needed. Comparing both fields keeps a Dec 31 → Jan 1 rollover from counting as the same day.

Reusing DATE_PATTERN_MM would give the full year on every card, and that is too long for the chip. So I pick between "HH:mm" and "MM-dd HH:mm", formatted with the default Locale. Callers still need a look to see how they treat unknown or negative remaining time, since the helper does not guard against negative input. Tests should fix the output for 0 minutes, for a finish just before midnight versus just after it, and for a year boundary. They can do this by checking the format shape, because the helper reads the system clock.